The text watcher that drives the search field is very hard to follow. Its constructor and callback parameters have meaningless names, it reaches into the search view through one- and two-letter fields and methods, and it sets visibility with bare numbers explained only in comments. Anyone changing how the submit, go, voice or close buttons react to typing has to decode all of this first. I want the watcher, and the parts of the search view it touches, to read clearly by their purpose. Behaviour must not change at all.

The watcher switches on `mode`. In mode 0, `onTextChanged` does nothing. In every other mode it treats `owner` as a SearchView. It stores the field's current text in `l0`, calls `t(!z)` where `z` means the text is empty, and computes `z2`, which holds only when `k0` is set, `d0` is clear and the text is empty. When `z2` holds it hides `H`. It then sets `J` visible exactly when `z2` holds, and finally calls `p()` and `s()`. The comments are the only thing that explains this, and the meaning of each field depends on reading them.

From how they are used, `l0` is probably the user's query and `C` the source text view. `t` updates the submit button, `k0` says whether the voice button is enabled, `d0` is the iconified flag, `H` is the go button and `J` is the voice button. `p` and `s` probably update the close button and the submit area. I will rename these on SearchView itself rather than only adding local aliases in the watcher. That way every other caller reads the same names. It also means SearchView and anything else that touches those members has to be updated too, and that still needs a full search of the project. I also give the constructor and TextWatcher parameters their standard meanings: start/count/after before a change, and start/before/count on a change. I replace 8 and 0 with View.GONE and View.VISIBLE.

The logic has to stay identical. The condition keeps its exact shape: `showVoice` defaults to true and drops to false unless all three parts hold. The go button is still only ever hidden on this path, never shown. The voice button still follows `showVoice` in both directions. Mode 0 stays a no-op in `onTextChanged`, and `beforeTextChanged` still acts in no mode. The trailing `input.toString()` call stays as it is.

A test should pin the visible outcome for non-zero modes. With the voice button enabled, the view not iconified and empty text, the voice button is visible and the go button is gone. If any one of those conditions fails, the voice button is gone and the go button's visibility is left untouched. The stored query should match the field's text, and the submit-button update should receive whether the text is non-empty.